The ReportUtils helper that reads a config's version is named getConfigNetworkType, but it returns the config version, not a network type. Callers, including ConfigManager's reporting and cache-versus-remote checks, read misleadingly. It needs a name that matches what it returns, with behaviour left unchanged.

Right now getConfigNetworkType(Configs) returns nullToEmpty(config.getVersion()), or "" when the config is null. The VerifyCall overload getConfigVersion delegates to it. ConfigManager calls it four times: twice to compare the old and current versions for the "cache" versus "remote" decision, and once each when setting the report's configVersion on success and on failure. The name has nothing to do with what the method does, so anyone reading those report lines could think a network type is being recorded.

I'll rename the Configs overload to getConfigVersion. It then overloads the existing VerifyCall method, and since Configs and VerifyCall are unrelated parameter types, the calls should still resolve cleanly. The alternative is to keep the old name as a deprecated alias. I'm not doing that: the only callers I know of are these, and I'll update them all together. I still need to search the project for any other callers. The javadoc that names the delegate also needs fixing. The null-handling stays as it is, so a test should check that a null config, a null version and a real version return "", "" and that version.